CellVertex stores the GeneralObject it wraps in a field called `name` and exposes it through `getName()`. That reads as if it returns a label string, when it actually returns the whole object. The table index is kept in a field called `i`, which says nothing about what it holds. Anyone reading or calling this class has to check the types to know what they get back. I want the field names, constructor parameter names and the accessor to say plainly what they hold. Behaviour must stay exactly the same, including what `getNumberOfTable` returns.

Right now CellVertex takes a GeneralObject under the parameter name `name` and keeps it in a field of the same name. The constructor switches on `name.getShape()` to choose between DefaultGraphCell, EllipseCell, DiamondCell and RoundRectangleCell, and builds each from `name.getName()`. So the code ends up with expressions like `name.getName()`, where one "name" is an object and the other is a string. The accessor `getName()` returns that GeneralObject, and `isVisible()` delegates to it. The int parameter `i` is stored and handed back unchanged by `getNumberOfTable()`. The header comment even has to explain that "the int i" is what that getter returns. None of this is wrong in behaviour. The names are simply misleading, and that is the whole problem.

I'll rename the field and parameter to `gObject`, and `i` to `numberOfTable`, so that the field, the parameter and its getter line up. The accessor becomes `getGeneralObject()`. I could leave `getName()` in place and only rename the internals. But a public method called getName that returns a non-String is exactly the confusion I want to remove. Adding a second accessor and keeping both would leave that trap for future callers. I'll also update the header comment so it refers to `numberOfTable` rather than `i`.

Behaviour must not drift. The shape-4 special case still sets 35 by 35 bounds, both inside the switch and again after the general bounds. The null-bg branch, the port creation and parenting, and the assignment of the stored object at the end of the constructor all keep their order. Only the identifiers change. The `this.` qualifiers matter here: with the parameter and field sharing a new name, `this.gObject = gObject` and `this.numberOfTable = numberOfTable` must keep the `this.` prefix. Otherwise the assignments become self-assignments and the fields stay null or zero.

Renaming the public `getName()` breaks any caller that uses it. I need to search the project for `getName()` calls on CellVertex instances and switch them to the new accessor. Those calls are easy to mix up with `GeneralObject.getName()`, so I'll check each one by its receiver type. The field `name` has package-default access, so other classes in the JGraph package might read it directly; that also needs a look. A test should build a CellVertex and check three things: `getGeneralObject()` returns the same object passed in, `getNumberOfTable()` returns the given int, and `isVisible()` matches the object's `getVisible()`.